The in-app notification bottom sheet no longer builds against the current shared UI components: the project's text component and the clickable card's background parameter have changed. The sheet should compile again and look as before, so notifications keep showing to users.

Right now the bottom sheet imports AppText from the components package and passes the card colour to the aliased ClickableCard through a parameter named backgroundColor. The shared components this file leans on have probably moved or been renamed in other files. I need to check, but it looks as if the Card in app.ui.components now takes its colour through a parameter named color rather than backgroundColor, and the old AppText is no longer the text composable to use here. That is why the sheet fails to build.

The smallest fix is to keep every call site as it is. I import androidx.compose.material.Text under the alias AppText, so the text calls stay untouched, and I rename the card argument to color while still passing the same backgroundColor value. I still need to check whether the material Text accepts every argument the old AppText calls pass. Anything extra, like a custom style parameter, would also break the build. The Preview should render the same card colour and text, and a screenshot or preview check would catch any visual drift.